When a user long-presses one image in the webview and then another before QR decoding finishes, the first image's decode result can still show up in the menu. It can also overwrite the stored QR result or add a second QR option row. The menu should only ever reflect the image the user pressed last, with at most one QR option.

Right now the chain decodes the bitmap on the io scheduler and assigns the field qrResult inside the map step, still on the background thread. The main-thread subscriber then adds a QR row to mAdapter at the index from getItemCount. Nothing checks that the result belongs to the current press. A slow decode for an earlier image therefore overwrites qrResult with the wrong payload and appends its row, even when a newer press has already added one.

I'll make map return the decoded result without touching qrResult. In the subscriber I'll compare the URL captured for this request, probably the method's mUrl parameter, against the field this.mUrl. I'll also skip if options already holds qrCodeOption. Only after both checks pass does it set qrResult. That keeps every write on the main thread and ties it to the latest press. Disposing the previous subscription is the other option, but it would need more tracking than this local guard. A test should press image A, then B before A finishes decoding, and confirm that A's result neither sets qrResult nor adds a row, while B's result adds exactly one.